The NotificationParams constructor that takes an Activity and a TagUserAdapter currently asks for a SettingsCallbacks as its middle argument. That argument is never used, and it ties this class to the settings UI package. Callers should pass the checkable holder type instead. The file also carries imports that nothing uses, r_2 and Failures, and these should go so the import list reflects real dependencies.

Right now the three-argument constructor NotificationParams(Activity, SettingsCallbacks, TagUserAdapter) only sets kind to 29 and stores the adapter in target. It ignores both the activity and the settings callbacks. The only real effect of the SettingsCallbacks parameter is a compile-time dependency on app.settings.ui. I'm changing the parameter type to calmeno.CheckableHolder and renaming it to checkableHolder. I'm keeping the body as it is, so kind and target behave exactly as before. I'm not dropping the parameter, because that would change the arity, and other overloads probably already use the two-argument shapes. The import of SettingsCallbacks gets swapped for CheckableHolder in the same spot.

While I'm in the imports, androidx.fragment.app.r_2 and checks.Failures look unreferenced, so I'll remove them. I still need to confirm nothing in the file uses them. Other files get the same unused-import cleanup. Every call site of this constructor has to pass a CheckableHolder, so I'll search for them and check it compiles. A test should build one of these objects and assert that kind is 29 and that target is the given adapter.